The option buttons in the area/sort popups render their text far too large on high-density screens. They should appear at the size set by the primary_text dimension, matching the rest of the UI, so that the popup menus look right on every screen density.

In PopupHelper each option button gets its size from getResources().getDimension(R.dimen.primary_text). That call returns a value already converted to pixels, but it goes into the single-argument setTextSize, which reads the number as sp. So the density gets applied twice. On an xhdpi device a dimension already scaled up to pixels gets scaled up again, and the text grows well past what primary_text defines. I fix this by passing TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Switching to getDimensionPixelSize would still need the unit argument, so the unit is the real fix. The padding line above already treats getDimension as pixels, which fits this approach.

The bug hides at mdpi, where the scale factor is 1. So the test in TgTest runs with the xhdpi qualifier. It opens the sort popup, reaches the first option's TextView, and checks that getTextSize equals the primary_text dimension in pixels.